GroupLayer and several other wrapper classes (Basemap, ArcGISScene, IntegratedMeshLayer, the floor classes) refer to the wrapper cache's nested callback type by a name Java source cannot resolve, so they do not compile. They should build again with the wrapper-cache behaviour unchanged.

GroupLayer imports and declares its WRAPPER_CALLBACK field with the type WeakRefWrapperCache$CreateWrapperCallback. In Java source `$` is just an identifier character, so the compiler looks for a top-level class with that literal name in the concurrent package rather than the nested CreateWrapperCallback inside WeakRefWrapperCache. It probably finds nothing, and the import and the field type both fail to resolve. The fix is to name the nested type with a dot, WeakRefWrapperCache.CreateWrapperCallback, in both places.

I could shorten the field type to just CreateWrapperCallback, since the import already brings it in. But the other wrapper classes are being fixed the same way with the qualified form, so I keep it qualified for consistency. That makes the import redundant but harmless. The initializer, GroupLayer$1, has an unclear form. Whether it resolves still needs a look, and so do other files that may use the same `$` spelling. A test should confirm the classes compile and that createFromInternal still returns the same wrapper for the same core object.